Several routed activities, including the form-rectification screen, import their pager adapter and keep annotation from scattered bare packages (adapter., pager., annotation., annotations., marker.) that are inconsistent and probably don't resolve against our base library. The module should compile. Every screen should use the base library's shared ViewPager2 adapter and its routing annotation, so routing and paging behave the same everywhere.

ExamineAmendAct is routed at /module_bench/examine/ui/ExamineAmendAct. It carries an @Keep imported from annotation.Keep and builds its pages with MemberPagerAdapter from adapter. The same pair appears in sibling activities under different bare packages: pager., annotations., marker. Those packages sit outside com.bratezo, so the imports are probably dangling, and the inconsistency suggests each file was pointed at a different guess. Rather than invent one more shared "MemberPagerAdapter", I'll point everything at what lib_base provides: com.bratezo.lib_base.annotation.BindARouter replaces the keep marker, and com.bratezo.lib_base.base.adapter.BaseViewPagerAda replaces the adapter. Then one place owns both.

The adapter swap is only correct if BaseViewPagerAda takes the same (activity, fragment list) arguments, and that still needs a look. I also need to check that BindARouter keeps the class and its @Autowired fields through shrinking the way @Keep was meant to. The paging setup stays as it is: swiping stays disabled and the page limit stays clamped to at least 1. The sibling activities get the same treatment. A test should open the route in a minified build, confirm the autowired arguments arrive, and confirm every page renders.